The user row with a follow button (UserRowItem) still builds and binds a view holder type that is not dedicated to it. Its holder should be its own type, exposing exactly the views this row inflates: avatar, name, subtitle, image, action button, containers, badge and animator. That way the row can change independently of any other row sharing the current type.

Today createViewHolder inflates user_row_item_view and wraps it in a UserRowViewHolder, filling the avatar, name and subtitle fields from the view. bindViewHolder casts the incoming BaseViewHolder back to UserRowViewHolder. I want a dedicated FollowUserRowViewHolder that extends BaseViewHolder, keeps the root view, and declares the same view fields this binder fills. I prefer that to adding more fields to the shared UserRowViewHolder, which would tie this row to whatever else uses that type. Both sites have to switch together. If the holder creation changes and the cast does not, binding fails with a class cast error.

The binding logic itself stays the same, including ViewUtils.isBoundTo(item, holder). I still need to check for other code that casts this binder's holders to UserRowViewHolder, and for any field this binder sets that the new class lacks. A test should create a holder through the binder, confirm it is the new type with its views found, and bind a UserRowModel without a cast failure.